The settings menu has no way into several device list screens the app already has. There are no rows for thermostats, Nest thermostats, lights, unknown devices, ZigBee range extenders or sound detection, so users who own these devices cannot reach their settings from this menu. Each row should appear only when it applies: when the hub reports that kind of zone, when Home has cached Nest thermostats, or, for sound detection, when there is a hub or cameras. The row should show the usual label and open the matching list. When the flags row is first created, it should also record whether a hub and a DVR are present.

Today the rows are built in the code near clearFlags into devicesList, which holds keys such as zone SensorType strings and "siren". The row view turns each key into a label and tag through an if/else chain, and the click handler calls closeMenuAndStartIntent with a class's toString, for example MySettingsCameras. No key exists for thermostats, Nest, lights, unknown devices, range extenders or sound detection, so those screens can never be reached from here. Separately, when the flags row is first created it stores user, property and garageDoorAvailable but leaves hubEnabled and dvrAvailable unset. The cached hub check probably reads those fields, so they should be filled from FactoryClass.isHubavailable and isDVRavailable at creation.

Six more branches in each of the three places would be repetitive, and the three could easily drift apart. I'll use one list of kind keys with two arrays kept in the same order, one for label resources and one for target classes. The builder, the label setter and the click handler can then all index by kind. The zone kinds use their SensorType strings ("26", "3000", "10000", "142"). Nest and sound detection are not zone types, so they get the words "nest" and "sounddetection", which cannot clash with numeric sensor types. On click I follow the cameras branch: set mrefreshCount to 205, clear isBackbuttonClick, and start the class looked up for that kind.

The rules for showing a row differ by kind. A zone kind shows when newSensorList contains it. Nest reads the "nestThermo" column of the "settings" table for the current property and user, and shows only when that value is non-null and contains "DeviceSeq", so a missing or empty cache hides the row. Sound detection shows when isHubAvailablecCached is set or HomeActivity.homeCameraService is true, so a camera-only account still gets it. Each kind is checked once per pass, in list order, and the rows go in before the camera row. I still need to check that devicesList is cleared before each rebuild so that refreshes do not duplicate rows.

Tests should check these cases. A hub reporting a type-26 zone shows the thermostat label, and tapping it opens MyDevicesThermostat. Without that zone, the row is absent. The Nest row appears only with a cached value containing DeviceSeq. Sound detection appears with the camera service alone and no hub. A freshly created flags row holds the current hub and DVR availability.